Several Robolectric tests that drive pull-to-refresh lists each reach the backing data of a ListView on their own. They cast the adapter to HeaderViewListAdapter, unwrap it, and click rows with hand-computed header offsets. FindTabTest and ShopCommentListTest also keep private or shared helpers for the same job. This copying is brittle and hard to read. The store-list test and its siblings should count rows, build row views and tap rows through one common, shared way instead.

DirectStoreTest extends AppTestBase. Its count() casts list.getAdapter() to HeaderViewListAdapter and calls getWrappedAdapter().getCount(), and returns -1 while there is no adapter. row(i) does the same cast to call getView. The click path calls list.performItemClick(null, list.getHeaderViewsCount(), 0). MapTest, FindTabTest and MineScreensTest repeat this cast-and-offset code, and FindTabTest keeps its own rows and clickRow. The shop tests import a ShopRows.rows helper. The header handling lives in every caller, and a list without that wrapper would break each one on a ClassCastException.

I am moving these tests onto a ShopTestBase. It provides items(ListView), which returns the data adapter, or null when none is set yet, and tap(ListView, int), which accounts for header views. The -1 sentinel in count() still depends on items returning null before the first load, so that case needs a check. I am not folding count() into items(list).getCount() inline, because the waits and the row lookups read better through the two small wrappers.

Every caller has to switch over in the same change: MapTest, FindTabTest, MineScreensTest, ShopCommentListTest, and probably others. Whether ShopRows can be dropped still needs a look. The existing assertions stay as they are: the "未获取该店的坐标位置" toast after tapping the first store, and no started activity. They confirm that tap(list, 0) reaches the same first data row the old performItemClick call did.